In MainActivity, the field that holds the intent the activity was started with is called `butn`. That name reads like an abbreviation of "button" and says nothing about what the field holds. Anyone reading compButton, which checks that field for "day_one" through "day_thirty" extras, has to stop and work out that `butn` is really the launching intent. Please give the field a name that says it is an Intent. Behaviour must stay exactly as it is: same extras checked, same backgrounds set, same database inserts.

Right now MainActivity declares a package-private `Intent butn` field, and its doc comment already says it holds the intent the activity was started with and that only compButton sets it. In compButton the field is set from getIntent(). The code then checks getExtras() against null, which skips every test when there are no extras. After that comes a long run of independent hasExtra checks, one for each key from "day_one" to "day_thirty". For each key that is present, the matching button gets its "comp_" drawable as its background, and myDB.insertData is called with that same drawable id.

The only problem is the name. `butn` suggests a button, and this method is full of real buttons (btn_one, btn_two and so on), so `butn` sits right next to them and looks like one of them. It is really the Intent. The rename touches only readability. No logic is wrong here.

I'll call it `intent`. It matches the declared type and the getIntent() call, and the doc comment already describes it in those words. I also thought about turning the field into a local variable inside compButton. The comment says only compButton sets it, so that might be fine. But the field is package-private, and I haven't confirmed that nothing else in the class or package reads it. That change would also alter the class's shape, not just a name. So I keep it as a field and only rename it. The odd button names like btn_forteen and btn_eighteeen, and the drawable comp_forteen, are a separate cleanup that could involve resources. I leave those alone.

The rename has one edge case to check. The new name must not collide with or shadow something else called `intent` in MainActivity. That means looking for a local variable or parameter with that name in other methods, for example an onNewIntent(Intent intent) override or locals used to start other activities. A local named `intent` would shadow the field inside its own method. That is harmless, since the field was never used there under the old name, but I want to be sure no existing code meant the field and now silently gets a local. Inside compButton there is no local of that name, so every reference there resolves to the field. I also need to search the rest of the project for any other class that reads `butn` on a MainActivity instance. If one does, it must be renamed at the same time. It probably doesn't, but the search is cheap.

Every reference in compButton changes: the assignment, the getExtras() null check, and all thirty hasExtra checks. None may be missed. Otherwise it won't compile, since a stray `butn` left anywhere would name a field that no longer exists. I keep the surrounding comments as they are, since they already talk about "the intent".

There is nothing new for a test to prove. If compButton is ever exercised, the useful checks are these. Starting MainActivity with one extra such as "day_five" sets only btn_five to comp_five and inserts that id once. Starting it with no extras touches nothing and inserts nothing. Both should behave the same before and after the rename. In practice, a clean compile plus a quick manual launch covers this.